When landscape orientation is turned on in the app's settings, LauncherActivity and MainActivity open in landscape, but the support screen and the barcode capture screen still follow the device's rotation. Every screen should honour the landscape setting so the app stays consistent.

Today the orientation preference is a boolean "Orientation" in the "setLimit" shared preferences. The launcher and main screens read it, but SupportActivity.onCreate just calls setContentView. CaptureActivity.onCreate reads only "decimal" from the same preferences. So both screens keep the default orientation. The fix is the same check in each activity: if the flag is true, request SCREEN_ORIENTATION_LANDSCAPE. In SupportActivity it goes right after super.onCreate. In CaptureActivity I fetch the preferences once into a local and use that for both the flag and "decimal", so it isn't looked up twice. A shared base activity might be cleaner, but CaptureActivity implements its own camera callbacks and both extend plain Activity, so a small inline check is the least disruptive. The preference is only ever checked for true, so when the flag is false nothing changes.

The existing orientation test in LauncherActivityTest already sets the flag, then checks the launcher and MainActivity. I extend it so that starting SupportActivity and CaptureActivity also reports landscape. That pins down that every entry point honours the setting. CaptureActivity sets up the camera surface, so I should check that it starts cleanly under the test harness.